When a user edits their profile and taps confirm, the new avatar URL is saved locally even if the server rejects the edit. The app then shows an avatar the account doesn't actually have. Persist the avatar only when the server confirms the change.

In the click handler for j7_btn_confirm, the activity reads the nickname and then writes photoUrl into the "egame_preference" SharedPreferences. Only after that does it call accountManager.editAccount and show the progress dialog. The write happens before we know the outcome, so a failed edit still leaves the new avatar cached locally. I'll drop that early write and leave a short comment explaining where the save now happens. The nickname read, the editAccount call and the dialog stay as they are.

The result arrives in UserDataModifyCallback. In its success branch, after dismissing the dialog and before the toast and finish(), it should write the activity's photoUrl to the same preference key. Because the failure branch writes nothing, the previous value stays intact. I'm not rolling back in the failure path, since there is then nothing to undo.

The callback needs access to photoUrl on the activity, so its visibility probably needs checking. A test should cover two cases. On a failed edit, the stored photoUrl is unchanged. On a successful edit, it holds the new URL.